When signing a gateway request throws, the exception is silently swallowed and the request still goes out without a signature. The gateway then rejects it or misbehaves, and the caller never learns why. A signing failure should come back to the request as an error, and the request should not be sent.

Right now the signing block, which runs when useSessionGateway, useEPGGateway or useApiGateway is set and the request is a Signer, sits inside a try with an empty catch. Any exception there is dropped. Control then falls through to ProviderRegistry.dispatch(type, request), which runs on every path, so an unsigned request reaches the gateway. The failure shows up later as an opaque server rejection, or not at all.

I'll make the catch hand the exception to the request through request.deliverError, wrapped in a Volley VolleyError so the request's normal error listener sees it. The method then returns before dispatch. I prefer this to just logging, because logging would still send the unsigned request. It also beats rethrowing, which would escape into the Job's run and retry machinery instead of reaching the caller. The comments above the try and above the dispatch call need updating to say signing failures now stop the request. One edge case: requests that don't use a gateway, or aren't Signers, are unaffected and still dispatch.

A test should make signing throw for a gateway request. It should check that the error listener receives a VolleyError whose cause is the original exception, and that dispatch is never called. It should also check that a request that signs successfully is still dispatched.